The login contract, like the network and other contract interfaces, uses unclear single-letter types (m for request bodies, q for results). The code is hard to read, and its links to Gson and RxJava are hidden. The methods should be written against the real library types.

ILoginModel declares wxLogin, returning q<BaseJson<UserInfo>>, and login, returning q<BaseResultEntity>. Both take an m as the request body. From the other interfaces these appear to be Gson's JsonObject and RxJava 2's Observable. ApiService's retrofit @Body parameters and the presenters' gson and emitter fields point the same way. I will import com.google.gson.JsonObject and io.reactivex.Observable and keep every generic wrapper exactly as it is. wxLogin keeps BaseJson typed to UserInfo, and login keeps the raw BaseResultEntity.

This cannot be a local rename. LoginModel, which probably implements ILoginModel, must match the new signatures. ApiService and the other contracts need the same treatment. Presenters that chain calls through the unclear a(...) methods must move to compose, as and subscribe with Consumer. The build is the main test: every implementer and caller must compile. The login and wxLogin flows should still deliver the same result types.